Typing in the notes search box has to keep filtering notes. The view model's repository now has a different type, and its notes DAO field has a different name. The search watcher still uses the old type and field name, so it no longer builds against the view model.

Today, on each text change, `SearchTextWatcher` builds a `%…%` pattern from the trimmed search field. It then reads `notesViewModel.repository` as a `NotesRepository`, casts that object's `dao` field to `NotesDao` and calls `searchNotes`. The view model's `repository` is now declared as `AppInitializer` (the name is unclear, but it is the declared type), and it exposes the DAO as `notesDao`. Sibling code is moving the same way: the trash listener now reads `repository.notesDao` and `tagRepository.tagDao`. I only need to change the import, the local variable's type and the field access. Adding a wrapper or an adapter back to the old type would just keep two names for one thing.

The query pattern, the `searchNotes` call and the empty-result branch stay exactly as they are, including emptying the list, showing the placeholder and keeping the keyboard open. A test should type some text and confirm `searchNotes` receives it wrapped in `%` signs. It should also confirm that an empty result still shows the placeholder.